In the event pre-detail carousel, when loading the next page of events fails, the screen can no longer fetch that page. After the failure, pressing "next" again skips it or stops instead of asking the server for the same page. Also, if the very first page fails to load and the user then presses the urge button, the error handling tries to undo an urge on an event that does not exist. A failed page should be requested again on the next press. A department whose first page fails should show no events, and urging should send nothing and not crash.

Right now, when the user passes the end of a full page of 10 events and pageNum is below totlePage, EventPreDetailActivity increments pageNum before it asks mPresent.getEventOverviewDetail for that page. If the request fails, pageNum has already moved on. The next attempt asks for the page after it, or fails the pageNum < totlePage check and shows the end dialog. The error handler also always runs listBeans.get(count).setUrstatus("0"). A failed first load lands there with count still below zero, probably -1 since the success path does count++ before indexing. Then the get goes out of bounds.

My fix is to request (pageNum + 1) without changing pageNum, and to set pageNum from model.getPageNow() only when a page arrives. The server is then the source of truth for which page is loaded. I could instead decrement pageNum in the error handler. But that handler is shared with urge failures, so it would have to tell the two cases apart, and that is fragile. In the error handler I guard the urge reset with count >= 0, so a page that fails before any event is shown has nothing to undo. The button's background and clickability are still restored.

The tests in ZsdcJobsTest pin this down. In carouselEndsAndNextPage, a next press under failing("eventView/getEventviewDetailList") must leave the tenth description in place. The following plain press must then load the eleventh. emptyCarouselUrgesNothing gains a second screen, for code "2901", opened while the list endpoint fails. Pressing tv_cb there must not crash and must add no rows to the reminders table. The test seeds one task first, so the empty state comes from the failure and not from missing data.